The employee charging repository cannot report a vehicle's charging-certificate state, and it cannot trigger a reinstall of that certificate. Screens need both, each returned once per call. The mock repository also needs plausible answers so that demo vehicles keep working in the app.

The mock repository implements EmployeeChargingRepository. Right now only the status and history calls return FlowWrapper-based emitters, and the other calls return canned values. The interface is gaining two calls keyed by VIN. One reads the certificate state as a Result2 of DalriTorResponse, and the other reinstalls the certificate and yields a Result2 of CertInstallStatus. The real implementation builds these as one-shot flows on top of the account status query and the retry mutation, which now takes a vin. Because the mock implements the interface, it has to provide both calls or it will not compile.

For demo vehicles the sensible answer is an already-installed certificate, so install state returns Success wrapping DalriTorResponse(EmpDalriTorEnum.READY). The reinstall call returns Success with CertInstallStatus.SUCCESS. I am using a ResultWrapper with an emit delay of 3 instead of FlowWrapper/MockFlowEmitter, because these are single results and not streams. A test should collect each flow and check that it emits a single Success carrying READY or SUCCESS.